The player binding lambda calls null-check and equality helpers through an unclear class with one-letter methods such as `b` and `a`. That makes it hard to read what each call guards. It should use the standard Kotlin intrinsics with descriptive names, matching the other player setup classes, and its behaviour should not change.

Right now `PlayerBindingLambda` imports `Intrinsics` from `f6` and uses two of its methods. `Intrinsics.b(ready)` guards the Boolean before it is unboxed into `flag`. `Intrinsics.a(control2.vod, Boolean.TRUE)` decides `pausable`. Nothing in the names tells a reader that one is a non-null check and the other a null-tolerant equality. The sibling classes `PlayerSetupFunction` and `PlayerSetupFlagsFunction` are moving to `kotlin.jvm.internal.Intrinsics`, so I want this file to match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `areEqual` instead. The semantics are meant to stay the same. A null `ready` must still fail before it is unboxed. `pausable` must be true only when `vod` is exactly TRUE, and false for a null vod or a null control. A test should pin down those three cases, plus the null `ready` failure. Other files that still import the `f6` helper probably need the same migration, and the `f6` class's behaviour is worth a look to confirm it matches.